The bookmark, note and note-update save paths use parameter names that don't match how the values are used. In saveBookmark, the string called userID is forwarded where a chapter or page identifier belongs, and the boolean called isInternetAvailable is written as the marking's oldVersion value. The date formatter also has an unclear long name. Anyone reading or calling these methods is misled about what to pass. The names should match what the values mean, in line with the sibling note classes, and stored bookmarks must not change in any way.

Today saveBookmark takes a boolean isInternetAvailable and a String userID. The boolean goes straight into setOldVersion, and a comment even admits that "the network flag is stored as the oldVersion value." The string goes to BooksOperations.createOrUpdateMarking as its third argument. In the note classes, the matching third value goes to checkIfMarkingExists after the session user id, in the page or chapter slot. So the real user id already comes from the session manager, and this parameter is a chapter identifier with the wrong name. UpdateNote calls the same things pageName and synced, and SaveNote calls them userID and isInternetAvail. None of these names say what the values are.

I'll rename the bookmark parameters to chapterId and isOldVersion, and use the same names in SaveNote and UpdateNote, where productId also becomes bookId. The names then describe how each value is stored. I'll drop the network-flag comment, because the new name already says it. The formatter variable becomes dateFormat. The UTC zone, the Locale.US setting and the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern stay exactly as they are. Inlining the type temporary into setType does not change anything.

Java arguments are positional, so callers still compile without edits. That also means a renamed signature cannot catch a caller that passes the values in the wrong order. I still need to check each call site to confirm it really passes a chapter id and an old-version flag, and not a user id or a connectivity check. A test should save a bookmark with a known chapter id and flag value. It should then check that the stored marking has that chapter id, the matching oldVersion, empty color and note, and a timestamp in the same millisecond UTC format. The returned syncGuid should be new on each call.